The chart code does not agree on which type carries its colours and series style. Some classes take `style.ChartState` and others take `theme.ChartStyle`. `LazyRowContent` hands its `ChartState` straight into `SeriesPointsContent`, which expects a `ChartStyle`, so the chart package cannot build. Every chart class should accept the same palette type, so that the style value passes unchanged from the section through the row to each rendered series. The LazyRow item accessor also needs to point at its current class.

Today `LazyRowContent` stores a `ChartState` and builds one `SeriesPointsContent` that serves every row. It passes that style through unchanged, but `SeriesPointsContent` declares a `ChartStyle` parameter. The neighbouring holders are split as well: `ChartSectionContent`, `ChartOverlay`, `ChartSlot` and `MarkerPanel` use `ChartState`, while `ChartFrame` and `SeriesPointsContent` use `ChartStyle`. The cause is two overlapping style types that were never unified, so the one-line hand-off inside `LazyRowContent` is where the mismatch fails.

Adding an adapter or conversion at that hand-off would keep both types alive and leave the same split in every other chart class. I would rather standardise on one type, `palette.ChartColors`, across all the holders. `SeriesPointsContent` then reads `candleStyle` and branches on `CandleStyle` and `LineStyle` instead of the old connected and disconnected modes. Here the change is only a type swap on the field, the constructor and the import. `LazyRowContent` still takes its item count from `firstSource` alone, and it still passes `firstSource` as both the first and third argument. The `lists.ListItemLambda` reference also moves to `IndexAccessor`, built the same way with `1` and the source, so the key lookup still indexes the same list. Every caller that constructs these holders, and anything still importing the two old types, needs a look.

At minimum the package must compile. A test should check that the style given to `LazyRowContent` is the same instance `SeriesPointsContent` receives. It should also check that the row count equals `firstSource`'s size no matter what `secondSource` contains.